Several names in the menu screen describe things they don't hold. The flag that decides whether the pending SMS panel opens after leaving the stage is called as if it were about music. Some parameters also have misleading names. A reader can't tell what these values do. Rename them to match their meaning, with no change in behaviour.

Today MenuScreen sets GameScreen.musicOn to true when smsQueue.tickAndSave() succeeds, alongside smsDelay. It clears the flag in showPendingSms. GameScreen reads the same flag after leaveStage to decide whether to call showPendingSms. Nothing about music is involved, so I'll call it smsAfterExit. In onItemAction the third argument is passed straight to item.paint as a paint parameter. The name index hides that, and alignment is probably closer to its real role, though I should check Item.paint. In canHandleKey, keyNum is forwarded to stage.onKeyPressed and timeIdx is unused. The comment speaks of codes typed as star, digits, hash, so code and digits read better.

These are overrides, so the base declarations in GameApp can take the same parameter names, and every reference to the GameScreen field has to follow. A pure rename is preferable to restructuring because behaviour must not move. A test should pin that the SMS panel still appears after exiting the stage once the queue ticks, and not otherwise.